The app version "3.36" is hardcoded twice: once in the user agent string and once in the update check. Every release means editing both by hand, and it is easy to miss one. If they drift apart, clients report the wrong version or get the wrong update offers. Both should always follow the real build version.

Today the user agent builder returns "SvoyakiAndroidTV/" or "SvoyakiAndroid/" followed by the literal "3.36". In checkUpdate, an update is offered only when the manifest's version string is non-empty, newer(ver, "3.36") holds, and a hash was found. A comment says these two literals must change together, which shows how fragile this is. The build already produces a version name. If I read BuildConfig.VERSION_NAME in both places, there is one source of truth and the comment can go. I prefer that to a shared constant in this object, because a constant would still be a third place to keep in step with the build file.

One thing to check is that the module's versionName is actually "3.36" or whatever the current release is. Another is that it is a plain dotted number that newer can parse. A suffix like "-debug" from a build variant could break the comparison, so I should look at how newer treats extra text. A test should pin two things. The user agent should end with the build version name. checkUpdate should offer a manifest version higher than VERSION_NAME and reject one equal to it.